The attendance screen reads its coordinate pair and its label/value rows through a local pair type, i8.f_2, and its bare fields k and l. The surrounding code now exchanges these values as standard kotlin.Pair and kotlin.Triple. This screen should do the same: accept standard pairs, read them through their first and second accessors, and show the same latitude, longitude and rows as before. Otherwise its casts no longer line up with what other components pass around.

Today AttendanceScreenContent casts the state holder's value to i8.f_2 twice. It reads field k as the latitude and field l as the longitude, and leaves each null when its read returns null. The list of detail rows works the same way: each entry is cast to i8.f_2, and k and l become the label and value strings handed to x5.c_2.o. Related components are moving to kotlin.Pair: LocationCard, WaypointProgressItem, WaypointItemContent2, and the Kotlin ScreenContent. AttendanceCardContent moves to kotlin.Triple. Once producers hand out kotlin.Pair, these i8.f_2 casts would fail at runtime, so this screen has to follow.

I switch the casts to kotlin.Pair and replace k and l with getFirst() and getSecond(), keeping the mapping first→latitude/label and second→longitude/value. I keep the two separate reads of the state and their null checks as they are, since either read may be null independently. The Double and String casts on the components stay too. The divider logic and the later use of EmployeeDashboardData are untouched. Any other place that still produces or consumes i8.f_2 for these values needs a look, so that producers and consumers agree. A test should pin down that a Pair of two Doubles in the state fills latitude and longitude in that order, and that a null state leaves both null. It should also check that a list of string pairs renders each label and value with dividers only between rows.